Several test packages each carry their own copy of the same Robolectric navigation code: opening the home, the tools tab, a tool group and a dialog row, idling the looper, and starting the activity that was launched. The copies already differ slightly. These tests should share one driver so navigation behaves the same everywhere and fixes land once.

Today MathPracticeTest reaches the math games through the learning package's Learn helper, calling Learn.tool, Learn.dialog, Learn.next, Learn.click and Learn.idle. In helpOf it also reaches straight into Robolectric's shadowOf(show).getNextStartedActivity() to read the started class name. Learn, the tools Home and the planning Home each rebuild the same things: tool navigation, row layout, looper idling, next-activity startup and grade preferences. Their row helpers measure and lay out the list with different sizes, and only some of them assert that something was opened. Learn already calls AppDriver.start, so AppDriver in the base package is the natural place to collect all of this. That is better than keeping per-package copies and patching each one.

In this test I point every call at AppDriver. The inline shadow lookup becomes AppDriver.opened(show), so the test no longer touches Robolectric directly. Learn should keep only its row constants and its grade setup. The other Home classes need the same treatment, and any other callers of the removed Learn methods still need a look. Each test must go on opening the same activities as before, and helpOf must still return the class name of the started help screen.